Two of the layout-refresh animations handled by AnimatorUpdateSwitch expect the wrong kind of target view. The widget resize frame animation and one other relayout animation should each request a layout on the view they actually animate, without failing on a mismatched cast mid-animation.

In onAnimationUpdate, mode 0 casts target to RequestLayoutView and mode 2 casts it to RelayoutTarget before calling requestLayout. The object each mode receives is set wherever the switch is constructed. The resize frame used for widgets is probably not a RequestLayoutView, so mode 0's cast would throw on the first update. Mode 2's callers probably hand in a RequestLayoutView rather than a RelayoutTarget. I'll make mode 0 cast to WidgetResizeFrame and mode 2 to RequestLayoutView. Modes 1 and 3 keep their current casts.

I could cast to plain View, since requestLayout is all either branch calls. But keeping the concrete types means a wrong target fails early and clearly, and it records which view each mode is meant for. I still need to check every place that builds an AnimatorUpdateSwitch with mode 0 or 2 and confirm the target it passes. RelayoutTarget may become unused after this, and that also needs a look. A test should drive a mode 0 and a mode 2 animator through one update each and confirm that requestLayout runs on the expected view without a ClassCastException.